Some Rx chain steps still use inline lambdas or method references instead of the app's dispatch callbacks: the domain mapping in mapToDomainResult and the set-store request's response step. Their dispatch kinds sit unused in UncalledEventDispatcher, written against members the classes lack. These steps should run through the live dispatchers, consistent with the rest.

Today mapToDomainResult maps with a plain lambda calling mapper.map, and SetStoreApiRequest maps with this::customerOf. UncalledEventDispatcher holds kind 3 (token-refresh retry) and kind 5 (SetStoreApiRequest.onStoreSet), but onStoreSet does not exist. I will move kinds 3 and 5 into EventDispatcher. Kind 3 calls executor.retryOnExpiredToken on a Flowable<Throwable> with false. Kind 5 calls customerOf, which must become public for the dispatcher to reach it. mapToDomainResult will pass DispatchCallback(mapper, 4) cast to io.reactivex.functions.Function<R, T>.

I still need to confirm that DispatchCallback implements that Function interface and that its kind 4 calls mapper.map on the item. If it does not, the unchecked cast fails only at runtime. I'll also drop onStoreSet from the header comment listing missing members. Tests should pin down three things: mapToDomainResult still yields the mapped value in a successful Result, set-store returns the input customer whatever the response, and kind 3 passes on the request's error rather than the refresh failure.